In the driver app's hall list, booking a pickup from a site fires an event that reloads the list. The reload fetches whatever page the list last reached, not the first one. If the driver has scrolled far enough to load a second page and then books, the refreshed list shows the wrong page, or appends it, instead of starting again from the nearest sites. After a booking, the hall should show page 1 again, with the booked site's updated counts at the top. There should be a test that proves this when the hall has more than one page.

HallListActivity listens on EventBus. When it gets tag 100002, which is sent after a booking, it calls httpGetList(), and the comment above the handler says plainly that this reloads the current pageIndex, not page 1. Once scrolling has loaded page 2, pageIndex stays above 1, so the post-booking refresh asks for that later page. A pull-to-refresh probably resets the index already. This path does not. The fix is to set pageIndex to 1 before calling httpGetList() and to change the comment to match. Resetting the index at the event site seems better than adding a separate "refresh from top" method. The handler is the only place that uses this tag, and this keeps the change small.

The existing booking test never triggers the bug because the test data fits on one page. So in HallListActivityTest I'll override dataFile() for that one test only. It will add seven distant sites after the last existing entry, and I'll use a JUnit TestName rule to pick the test by method name. All other tests keep super.dataFile(). With the extra sites, the hall should fill a second page.

The test scrolls to the end first and waits until the adapter holds 11 rows, which proves page 2 was appended. Then it books from row 0 as before. After the toast and the updated counts on row 0, it asserts the adapter holds 10 items. That shows the reload replaced the list with page 1, not the later page or an append of it. I'm inferring that the first page holds ten items from that total, so I should check the page size in the code. The remaining server-side check on the SiteList stays as it is.